The humanoid renderer is hard to read and maintain. It talks to its biped model, the render manager and the player-part enum through short, meaningless names, so nobody can tell which fields hide the head or a sleeve, which call poses the model, or which one draws an arm. Other renderers and the armor layer are moving to descriptive names for the same model parts, and this renderer has to keep in step with them. Its rendering must behave exactly as it does today, only with names that say what each thing is.

Right now HumanoidRenderer uses names that tell a reader nothing. The constructor attaches LayerHeadItem to `getModel().Tz`. The two first-person arm methods set `Th`, `Tq` and, in the right-arm path, `Ti`, then call `q(...)` with zeros, a 0.0625 scale and the player, and end with `mh()` or `mg()`. `doRender` compares the player with `renderManager.apJ`. `setModelState` calls `L(bool)`, flips `Ws` on parts such as `Tv`, `VY`, `VW`, `VT`, `VZ` and `VU` according to `PlayerModelPart.bcp`/`bck`/`bcn`/`bco`/`bcl`/`bcm`, and writes the integers `Ts` and `Tw` and the flag `Tu`. None of these names shows its meaning, which is why the comments spend their words explaining letters.

The other renderers working with this model are moving to descriptive names at the same time. LayerHumanoidArmor now uses `bipedLeftLeg`, `bipedBody`, `bipedHead` and `bipedHeadwear`. PlayerRenderer and MobRenderer5 pass `bipedHead` to LayerHeadItem. MobRenderer reads `PlayerModelPart.HAT`, `JACKET`, `LEFT_SLEEVE` and so on. If this renderer kept the old identifiers, the code would probably stop compiling once the model and the enum are renamed. So the job is to switch to the same vocabulary: `bipedHead`, `bipedHeadwear`, `bipedBodyWear`, the four limb-wear parts, `visible`, `setAllVisible`, `swingProgress`, `isSneak`, `isRiding`, `setRotationAngles`, `renderRightArm`/`renderLeftArm`, `heldItemLeft`/`heldItemRight`, `aimedBow`, and `renderViewEntity` on the render manager.

I'm doing a straight rename and nothing more. I could tidy the logic while I'm here, for example by merging the two arm methods, which differ only in whether `isRiding` is reset and which arm gets drawn. But that would change behaviour, and this work has to stay a pure rename. The mapping has to be read off how each field is used. The wear-part assignments pair one model part with one enum constant, so `Tv` with `bcp` is headwear with HAT, `VY` with `bck` is body wear with JACKET, and so on, and I have to keep every pairing as it is. `Ts` takes 0, 1 or 3 depending on the held stack and its use action, so it becomes `heldItemRight`. `Tu` is set true only for BOW, so it becomes `aimedBow`.

The edge cases are about keeping order and values exactly as they are. In the right-arm method `swingProgress`, `isSneak` and `isRiding` must be cleared before `setRotationAngles`, and the left-arm method must still leave riding alone. In the `it()` branch everything goes invisible first and only head and headwear are turned back on. The held-item values 0, 1 and 3, `heldItemLeft` at 0, and `isSneak` following `iE()` all stay unchanged. Some calls keep their unclear names for now, such as `clientStats.q`, `it()`, `iE()` and `inventory.Gp()`. I won't guess at them here.

Other things need attention too. The comments still refer to `Tz`, `Th`, `Tq`, `Ti`, `Ts`, `Tu`, `Ws` and `apJ`, so they need a look, or they will point at names that no longer exist. Every other caller of these model fields, of the render manager field and of the enum constants probably needs the same update. The HumanoidModel and RenderManager declarations have to carry the new names, and any subclass that overrides `setRotationAngles` or the arm renderers needs checking.

A test should confirm that nothing changed in behaviour. After `setModelState` for a player wearing only some parts, each wear part's `visible` should match `isWearing` for its own constant. With the `it()` case only head and headwear should be visible. `heldItemRight` should be 0 with an empty hand and 3 while blocking, and `aimedBow` should be true while drawing a bow. After the right-arm render, `swingProgress` should be 0 and both `isSneak` and `isRiding` false.